The village screen of a custom mining event only knows each building's type, level and picture. It cannot show a building's name, its info text, the price of the next level, the speed it gives and adds, what must be met to unlock it, when it stops being offered, or a cooldown on the next purchase. The server already sends these. The app should read them so the screen can render and sell upgrades properly.

The upgrade model today holds only the type and the current level (-1 before the first purchase), and it maps the level to a village drawable. Everything the upgrade row and its info sheet need comes back from the server but is dropped when the JSON is parsed. I am adding Gson-mapped fields that match the server keys: name, description, price as a VirtualToken, a nested Speed holding currentSpeedMicroToken and speedUpgradeMicroToken, an unlockCondition, endTimestamp and cooldownUntil. I nest Speed inside the upgrade class because the event-level MiningSpeed describes something else. Reusing that class would give two meanings to one name. I keep the timestamps as strings because the rest of the mining model does the same and passes them through DateUtils.

Most of these fields are nullable, and null carries a meaning that callers have to respect. A null price means the upgrade is at its maximum level. A null unlockCondition means nothing blocks the purchase. A null endTimestamp means the upgrade never stops being offered. A null cooldownUntil means there is no cooldown. A null description means the row has no info icon. I document each of these at the field. The two speed values default to 0 when the server leaves them out. The condition class and the customUpgrade request come with this work. A parsing test should check that a full payload fills every field, that missing keys stay null, and that the speed values fall back to 0.